Resending the verification email does not report back on the login screen, and sign-in has the same problem. Both write to a load-state property and type that do not match what the screen watches. The "sent" confirmation and the failure text should show up in the same state the screen reacts to, as sign-up already does.

Today `ResendVerification` assigns `viewModel.loadState.value` and builds `app.ui.LoadState.Message`. The screen does something different: it collects `viewModel.loadStateFlow` and matches on `LoadState` from `app.ui.state`. The `signUp` extension also writes through `_loadState`. So the resend helper probably targets a read-only or stale property and an outdated type, and its messages never reach the UI. It may not even compile. I'll make it write `viewModel._loadState` and import `LoadState` from `app.ui.state`, matching `signUp`. That is better than adding yet another public setter. `SignIn` needs the same retargeting, and I should check that `_loadState` is visible from these separate classes.

The second `Message` argument matters. The screen reads it as `canResendVerification` to decide whether to offer resend. It must stay false for the "Verification email sent. Check your inbox." confirmation and true for the failure text. A test should pin both outcomes: after success, the state is that message with the flag false; after a failed request, the state carries the failure text with the flag true, so the resend option is offered again.